AdRoute still imports CrashEvent and LogEvent from telemetry.event, but those classes are moving to app.crash.core.event and now expose their JSON body as a payload field. AdRoute must follow the move so it keeps compiling and routing events.

Today AdRoute takes the log_type from each LogEvent's json field to pick the nested queue under the eventQueues lock. After an upload it passes the returned CrashEvent's json to ResponseHandler. Both classes are being moved to app.crash.core.event, and the field that holds the JSON is renamed to payload. So the imports and the two field reads have to change. The rest stays as it is: EventRegistry, EventUploader and the queue logic keep their packages and behaviour. I am not adding an alias or a forwarding shim in telemetry.event. That would keep two names for one type and hide leftover uses elsewhere.

Other callers of these classes probably need the same fix. The compiler will point them out. Whoever sends events into AdRoute must build them from the new package, or the types will not match. A test should check two things. First, a LogEvent whose payload has a given log_type ends up in that queue. Second, a non-null upload response hands its payload to ResponseHandler.